The player event listener is very hard to work on. It implements a listener interface under an unclear short name, its callbacks are single letters, and it reaches into tracks, formats, errors and the player through fields like `a`, `b`, `p`, `J` and `h` and helpers like `av2.y0` and `am1.k`. Nobody can tell which callback handles what, or check the error mapping against the media3 documentation. I want the listener written against the media3 `Player.Listener` API and its named types and fields, with exactly the same behaviour, so that it can be reviewed and changed safely.

The listener turns player callbacks into `ConnectionSnapshot` writes on the controller's `playbackStateFlow`. Every name it touches is unclear, though. It implements `by1`. The track callback `G` takes an `m23` and loops over `l23` groups, checking `group.e[i]` and reading `info.d[i]` and `info.c`. Errors arrive as `zj0` with a code in `h`. The player is cast to `qk0` and driven through `n()`, `p()`, `I(...)` and `E()`. Taken together, the callbacks match media3's `Player.Listener`: `onTracksChanged`, `onIsPlayingChanged`, `onVideoSizeChanged`, `onPlayerError` and `onPlaybackStateChanged`. So I will implement that interface directly and read everything through its public API.

Most replacements follow from how each value is used. The selected flag becomes `isTrackSelected(i)`, `info.c` becomes `getMediaTrackGroup().type`, and the decodable probe `a(i)` becomes `isTrackSupported(i)`. On `Format`, `d` is `language`, `p` is `sampleMimeType`, `J` is `channelCount`, `B` is `frameRate`, `k` and `i` are `bitrate` and `averageBitrate`, and `l` is `codecs`. The error cause types map to `UnrecognizedInputFormatException`, `ParserException`, `HttpDataSource.InvalidResponseCodeException` (its `responseCode`), `MediaCodecRenderer.DecoderInitializationException` (its `mimeType`) and `BehindLiveWindowException`. The renderer-type test becomes `ExoPlaybackException.type == 1` with `rendererFormat`, and the MIME checks become `MimeTypes.isAudio` and `isVideo`. The flow's `d(null, v)` becomes `setValue(v)`. `ct.p0(videoGroups)` becomes `videoGroups.get(0)`, and it only runs once at least one video group exists. `av2.P0(mimeType, '/', mimeType)` becomes Kotlin's `substringAfter` with the whole MIME type as the fallback.

I could keep the casts to the concrete player class and just rename them. But going through `getPlayer()`'s interface methods is clearer and doesn't depend on that class. `getCurrentTracks().getGroups()` replaces `n().a`, `getCurrentPosition()` replaces `p()`, and `getVideoFormat()` replaces the `a0()` call followed by reading `S`. For a behind-live-window error, the old code seeks to the current item's index at -9223372036854775807L with a false flag, then calls `E()`. That is a seek to the default position followed by prepare, so I use `seekToDefaultPosition()` and `prepare()`. `handleError` is still skipped for that case.

There are edge cases to preserve. A negative channel count is still stored as 0. A zero, negative or NaN frame rate keeps the previous value. A missing codec string still falls back to the MIME type. A negative position is still stored as 0. The "#EXTM3U" check now guards against a null message, so a `ParserException` without a message is not treated as a playlist. I believe that matches what the old helper did, but I should confirm it. `getVideoFormat()` can return null, and `describeCodec` handles null by returning null, which leaves the message unchanged.

Other code has to move with this. The listener now reads `PlaybackController.activeCounter` instead of `defaultState`, `details.errorType` instead of `details.type`, and the snapshot's `playing` field where it read `ready`. Those renames have to land in their own classes. The `ready` local now takes its value from `playing`, so I need to check what the ended-state handling uses it for. The several `stateFlow` locals that read `activeCounter` seem unused, and I'll leave them as they are. `PlaybackDiagnostics.describeCodec` now takes a media3 `Format`.

A test should pin down the behaviour through a fake player and hand-built `Tracks`. Selected audio and video tracks should update the selection fields. A lone video group with no supported track should set the warning, and any supported track should clear it. An `InvalidResponseCodeException` should carry its status code into the details. A renderer error with "audio/ac3" and 6 channels should give "Dolby Digital (AC3), 6 channels". A `BehindLiveWindowException` should trigger seek-and-prepare instead of `handleError`. Playback state 4 should map to ENDED, and a negative position should be stored as 0.